The Discover tab currently opens on the course listing, and every page it hosts is built as a course fragment. Discover should open on its index/overview page by default, while the course page stays reachable when it is requested, so users land on the overview first.

Right now onViewCreated in DiscoverFragment calls showPage(PAGE_COURSE). Inside showPage, when no child fragment exists under the "discover" + page tag, a DiscoverCourseFragment is always created, whatever page was asked for. So even if showPage were called with PAGE_INDEX, it would still add a course fragment under the index tag. Both the default page and the way fragments are built per page need fixing. I'll have onViewCreated show PAGE_INDEX. In the creation branch I'll choose the fragment from the page: DiscoverCourseFragment for PAGE_COURSE and the index fragment for anything else. With only two pages a ternary is enough, and a switch or factory map would add little.

The tag-based lookup and the show path for existing fragments stay as they are, so switching back and forth reuses instances. The index fragment class and its import need to exist, and its layout probably needs checking too. A test should check that the first view shows the index fragment and that asking for PAGE_COURSE still adds a course fragment under its own tag.